The home-with-slider fragment is harder to read than it needs to be. The recent-posts callback names its second argument `page`, but that value does not look like a page number. The post-id loop uses one-letter names. Ad requests are built through throwaway variables like `adRequest2` and `builder2`. One view lookup keeps a cast the other lookups beside it do without. I want the fragment tidied so names say what values mean, matching the other fragments being cleaned up alongside it. Nothing about loading, paging, the slider or ads should change for users.

Right now `onSuccessful` in the `GetRecentPost.Listner` callback takes `(List<Post> response, int page, int totalPages)`. The body I'm touching only reads `totalPages` into `totalPage`. The name `page` suggests the current page, which is misleading next to `totalPages`. In MixedGridFragment the same callback's second argument is being renamed to `totalCount`, so I'll use that name here too. I still need to check `GetRecentPost` to confirm what it passes. It is probably an item total, but I'll verify rather than assume, and make sure nothing in this body reads the old name.

The rest is mechanical. `getPostList` loops with `o` and `p`. I'll rename them `item` and `post`, keeping the `instanceof Post` check and the add to `MainApplication.post_id` exactly as they are. The banner ad builds an `AdRequest.Builder`, builds it into `adRequest2` and passes that to `mAdView.loadAd`. The native ad loader does the same through `builder2` and `adRequest`, then calls `loadAds(adRequest, 2)`. Inlining `new AdRequest.Builder().build()` gives an identical request. The count of 2 stays, and `loadAd` still runs before `setAdListener`, so the order is unchanged.

In `setViewForPosition`, the `(ImageView)` cast on `findViewById(R.id.sliderImageView)` is redundant. The `TextView` lookups right after it already compile without casts, so the project's `findViewById` is generic. I'm not changing any logic or pulling the ad building into a helper, since this is meant as a pure readability pass.

Because behaviour should be the same, the checks are a clean compile and a quick look that the slider image still binds. Beyond that, the banner and native ads should still request, and paging should still stop at `totalPage`.